When a page load is still running and the user pulls down to refresh, the enterprise list can end up wrong. A late response from the earlier request is applied as if it belonged to the latest gesture. It may replace the list or append an outdated page after the refresh. Each response should be applied as its own request intended, and results that a refresh has superseded should be dropped.

Right now the SET_LISTVIEW branch of the handler switches on the `mode` field when the message arrives, not on the mode in force when `getData` was called. The header-refresh path sets `page = 1` and `mode = ADD_FIRST` and then calls `getData`. A footer load that is still in flight therefore comes back under the refresh's mode. Its rows replace the list, including the fresh page 1 if the refresh result has already been applied. The cause is shared mutable state read across an async OkHttp callback. I fix it by taking `mode` into a final local `reqMode` in `getData` and carrying it in `msg.arg1`, then switching on `msg.arg1`. Locking out new requests while one is pending would also work, but it would block the user's refresh gesture.

Capturing the mode alone does not stop an older footer page from appending after a refresh. So I add a `generation` counter and bump it only in the header-refresh path. Each request records `reqGen` and sends it in `msg.arg2`. The handler breaks out early when `msg.arg2` differs from `generation`. That early break also skips the indicator-finishing code that follows in that case. The newer request's response probably finishes the indicators, but that still needs a check. Two footer loads in the same generation are both still applied. The same pattern has to go into the sibling list screens. A test should start a footer load, trigger a header refresh, and deliver the old response last. It should then check that the list holds only the refreshed rows.